In the radar drawing code, the player's own marker is computed into variables named targetX and targetY, and the comment above them calls it the target position. This misleads readers into thinking the red cross marks an enemy or objective when it marks the player. Please rename things so the code clearly says it is plotting the player, with no change to what appears on screen.

Right now, after the enemy dots are plotted, the code takes player.posX and player.posY, divides each by 32 to scale them down to radar pixels, and stores the results in targetX and targetY. It then draws a red pixel there and up to four red neighbours, each guarded by a bounds check: y+1 must be below getHeight(), y-1 at least 0, and the same for x against getWidth(). The values really are the player's position, so the word "target" is wrong. Since the enemies were just handled, a reader could easily take this block for enemy-related code. An English comment already says the player marker is drawn after the enemies so it stays on top.

I'll rename the pair to playerX and playerY everywhere they appear in this block and change the Japanese comment to read "get player coordinates." This is a pure rename. The division, the guards and Color.RED all stay as they are, so the bitmap comes out pixel for pixel the same. Both variables are local to this block, so nothing outside it needs to change. Any test only has to confirm that the radar output is unchanged, for example that the cross is still clipped at the bitmap edges.